The language-switch test only checks that the home screen's configuration locale becomes Khmer. It never checks that the visible strings actually change. It also never checks that switching back to English works. Users could still see stale or mixed-language text. The test should confirm the real labels in both directions.

Right now the test picks Khmer in ChangeLanguageActivity. It asserts that the next intent carries FLAG_ACTIVITY_CLEAR_TOP, opens the home activity through Host.open, and checks that the first configuration locale is "km". A correct locale on the configuration does not prove that the layout was inflated with the localized resources. It also does not prove that the reverse switch works. A regression where the text stays English, or where the Khmer setting sticks, would pass. So I want to assert the rendered text of two stable labels, txtSetting and home_btn_search, reading them with Host.text. In Khmer they should be "ការកំណត់" and "ស្វែងរក".

Then I build a fresh ChangeLanguageActivity and click btnEnglish. I wait for MenuActivity with Host.waitForStarted, open it, and expect "Settings" and "Search". Starting from a new activity instance means the persisted Khmer choice must really be overridden, not just carried in memory. Only the test changes. The existing helpers probably already cover text lookup and waiting, but that still needs a check.